Three test classes for the audio cache service each repeat the same setup: the broadcast prefix, the app handle, recorded broadcasts, and a service built in @Before. Every copy must be kept in step with the others. The setup should live in one place so the three tests stay consistent and new cache tests need no copy.

Today AudioCacheServiceTest, AudioCacheFilesTest and FileDownloaderTest each declare a private BROADCAST constant with the same prefix, a List<Intent> of broadcasts, and an AudioCacheService field. Each also has a setUp that calls SystemPart.record() and builds the service through Robolectric.buildService(...).create().get(). The two file tests also hold the Application from RuntimeEnvironment. I am moving all of that into one package-private abstract base class, and each test extends it. The constant and fields lose their private modifier so subclasses can reach them.

A JUnit rule could also do this, but the tests read these fields directly everywhere, and a base class keeps those references unchanged. The @Before in the base class still runs before each subclass test. In this test the setup and the field declarations move to the base class, so the imports of Before, Robolectric and List go away. Any remaining test code should be checked for names that clash with the inherited fields.